The arc background is drawn at the size the view has on its first draw and never changes after that. When the view is resized, for example on rotation or a layout change, it looks wrong. It should always match its current size. Creating it from code should behave the same as inflating it from XML.

Today onDraw rebuilds mPath on every draw from mWidth and mHeight, but it creates the PathShape and LinearGradient only when pathShape is null. After the first draw the shape keeps its original standard width and height, and the gradient keeps its original vertical extent, so a later resize leaves a stale background. The fix I want is to rebuild both whenever the cached shape's width or height differs from mWidth or mHeight. PathShape already exposes getWidth and getHeight, so I don't need separate size fields. Rebuilding on every draw would also work, but it allocates a shader each frame, and this check keeps the caching in place.

Separately, the single-argument constructor calls super directly, so it probably skips whatever setup the AttributeSet constructor does, such as mColors. Delegating with this(context, null) makes the two paths the same. A test should draw the view, change its size, draw again and check that the shape matches the new dimensions. It should also check that a view built in code draws without missing colors.